In the integration step's mask editor, the Create and Browse buttons break when no sample is open. Browse tries to start its file chooser in the sample's processing directory, and with no processing directory it fails instead of showing the chooser. Create goes on to build the mask tool even though the mask and its image can only be found through the processing directory. Both buttons should do something sensible without a sample. Browse should still let the user pick a mask file, and Create should tell the user that no sample is open. A regression test should cover both.

Today JMask's browse path builds a file chooser, sets a "mask files" filter, and then calls integrate.getProcessingDirectory().getAbsoluteDirectory() unconditionally to set the starting directory. When the Integrate object has no processing directory, which is the case when no sample is open, that call dereferences null. The handler fails and no dialog appears. The create() method grabs the parent Frame and goes straight into building a modal JSmartDialog titled "ImageViewer [Mask Tool]". Nothing checks first that a processing directory exists, and the mask and its image are located through it.

The two buttons need different fixes. For Browse, the processing directory is only a convenience starting point, so I set the current directory only when one exists. Otherwise JFileChooser keeps its own default directory and the user can still pick a file. For Create, there is no reasonable fallback because the tool needs the processing directory to find its inputs. So at the top of create() I show a JOptionPane message, "No sample is currently open", and return. I could disable the buttons when no sample is open, but that means tracking sample open and close events in the panel. A message explains the situation better than a greyed-out button, and it matches the existing "There is no sample open" style of warning elsewhere.

The test is the fiddly part because both outcomes are modal dialogs. A JOptionPane message and a JFileChooser open dialog both block the event thread inside doClick. I build a JIntegrate on the EDT and give it a fresh Integrate, which has no processing directory. Then I walk the component tree to find the JMask and the buttons labelled "Create..." and "Browse...". The finder casts to AbstractButton only when a text is given, so searching for JMask by type with a null text is fine. A helper starts a background thread that polls Window.getWindows() every 100 ms, up to 100 times (about 10 s). When it sees a showing JDialog, it records that and disposes the dialog on the EDT. Meanwhile invokeAndWait runs doClick. The modal dialog pumps events, so the dispose gets through, doClick returns, and the helper joins the poller and reports whether a dialog was seen.

Edge cases in the test: if a handler throws, invokeAndWait surfaces the exception as an InvocationTargetException, so the test fails rather than hangs. If no dialog ever shows, the poller gives up after its 100 polls and the assertion fails. Any other showing JDialog left over from earlier tests could produce a false positive. The earlier tests in this class probably don't leave one open, but that is worth a look. The test needs a display, so it won't run headless. That is probably already the case for the other Swing tests here.

What the test should pin down is that each button, with no sample open, leads to a dialog rather than an exception. It doesn't need to check the message text or the chooser's directory. "A dialog appeared and was closed" is the observable contract for both.